The lens-applied reporting passes the four latest flow values to its reporter through a combiner whose class name (`a1_2`, taking a magic `27`) gives no hint of what it does. Readers cannot tell that it unpacks four values. The combining step should be readable and explicit, with behaviour unchanged.

Right now the `combiner` in `LensActivationFunction` is an instance of `androidx.recyclerview.widget.a1_2`, built from the `LensAppliedReporter` and the integer 27. Nothing in this file explains what that integer selects. I infer from how the combiner is used that it turns the array of the four latest values from `seekedFlow`, `matchingFlow`, `switchedFlow` and `listenersFlow` into a call to the reporter. I still need to confirm that against the `a1_2` class. I'll write it as a plain `Function2` lambda. The lambda casts its argument to `Object[]`, checks that the length is exactly 4, and throws `IllegalArgumentException` with the text "Array of size 4 expected but got" followed by the length if it is not. Otherwise it calls `reporter.apply` with the four elements in source order.

`ComponentFactory3` uses the same `a1_2(..., 27)` pattern in its `COMBINE_LATEST` branch, so I'll replace it there with a lambda that casts `NoOpAudioPlayback.INSTANCE` to `QuadFunction`. A test should check that the reporter receives the arguments in the same order as the `sources` array. It should also check that an array whose length is not 4 raises the exception with that message.